The formatting helper returned by RouteUtils.getDatabase is having its methods renamed so each name says what kind of value it formats. The busy-location snackbar in the map touch listener still calls the old generic name, so the caller must move to the renamed number formatter. The toast's rounded distance should stay exactly as it is.

When the location controller is busy, the touch listener shows a snackbar on the bottom buttons layout. It fills the RecorderResetModeToastMessage string with a distance: 20.0, formatted with 0 decimals and HALF_EVEN rounding through the object from RouteUtils.getDatabase(context). That object's methods are being renamed alongside this. In other callers, formatMeters becomes formatAltitude and formatKilometers becomes formatDistance. The plain number formatter becomes formatNumber, so the bare format call here has to follow or the build probably breaks.

I only swap the method name and keep the value, the decimal count, the rounding mode and the String.format wrapping. A broader rework, such as choosing a unit-aware formatter, would change what users see, and that is not the goal. Other callers of the old name elsewhere still need a look. A test should check that the snackbar text still carries "20" formatted as before.